The device's type and work mode are written as bare numbers throughout the app. The Device class uses -1 for an unknown type and 0 for realtime mode. The SD file screen checks for 1 and the setup screen switches to 0. Readers have to rely on comments to know what these numbers mean, and the values can drift apart. Every place should use the named device types and work modes, and behaviour should stay exactly the same.

Device currently starts deviceType at -1 and workMode at 0. It sets them back to those values in reset(), and on start it sends wifination.na4225_SetMode((byte)0). Comments next to these explain that -1 means DeviceType.TYPE_UNDEFINE and 0 means DeviceWorkMode.MODE_REALTIME, so the names already exist and the code simply does not use them. I'll assign the constants directly, cast MODE_REALTIME to byte for the native call, and trim the comments that only translated the numbers. The reset() javadoc will name TYPE_UNDEFINE. I'm not adding an enum. The fields stay ints, getWorkMode() returns an int, and the native call takes a byte, so int constants keep every caller and the native boundary unchanged.

The same cleanup has to reach the callers. SetupFragment calls switchWorkMode(0), and SdFileManagerActivity compares getWorkMode() against 1. That activity's docs also mention numeric file types and a download state 3, which I'll express through FileType and DownloadState. I still need to confirm that TYPE_UNDEFINE is -1, MODE_REALTIME is 0 and MODE_FILE is 1, and that MODE_REALTIME fits in a byte. Otherwise the values sent to the device change. A test should check that a new or reset Device reports TYPE_UNDEFINE and MODE_REALTIME, and that the start sequence still sends mode 0.